The record tests check that posts and category accounts survive a write-and-read round trip, but they never check that a stored record can be removed again. Deleting a post or a fetched category has to clear it from its store completely, so removal needs test coverage too.

Right now the round-trip tests in RecordsTest write a post and a category account, read them back and compare fields such as summary, sentTime, categories, password and the history's accounts. Then they stop. Nothing checks the delete path. So a record whose delete reports success but leaves the entry in the record store would go unnoticed. The same goes for a delete that removes the wrong entry. The work on saving multiple categories per post leans on these stores, so I want removal pinned down as well.

The cheapest check is to reuse the record already read back. I call delete on it, require it to return true, and then open a fresh PostStore, or a fresh CategoryStore for the site's recordId, and assert that it is empty. A fresh store is better than checking the in-memory object, because it proves the record is gone from persistent storage. It also shows delete works on an instance that was loaded rather than freshly written. The category case has to build its store from site.recordId, because categories are kept per site.